The licence sheet that opens on a long press of the power button has no test coverage. I want a test confirming that a key the app doesn't accept leaves the licence invalid and shows the "incorrect licence key" message, and that the buy option opens the shop page in a browser. Without it, a regression in this flow would go unnoticed.

The existing tests in DataScreenTest cover the menu and use the lastStarted helper, which reads the activity the screen started last through Robolectric's getNextStartedActivity. Nothing exercises the licence sheet yet. The sheet probably only appears once a sensor is configured, so I set a sensor address through ApplConfig.setSensorAddress before the long press. I reset it to null at the end so it doesn't leak into other tests; a try/finally would be more robust if an assertion fails, and I may switch to that. I get each dialog with ShadowDialog.getLatestDialog, choose items by position with clickOnItem, and call idle after each step except the final shop pick so the UI thread settles.

For key entry I pick the first item and cast the dialog's custom view to an EditText. I type a key and press the positive button. Then I assert that ApplConfig.LICENCE_VALID is still false and that the newest dialog's title equals the message_uncorrect_licence_key string, so the test follows the resource and not hard-coded text. For the shop I reopen the sheet and pick the third item. I check that the started intent is ACTION_VIEW and that its data string matches the shop address the test setup expects. Both flows sit in one test because they share the same setup.